The disposables code and its tests are built on an interface named `f.g`, whose methods `b()` and `c()` say nothing about what they do. Anyone reading `CompositeDisposable`, `Disposables` or the tests has to guess that they mean "is it released" and "release it". The code should use RxJava's real `rx.Subscription` type and its named methods, so it is readable and works with the rest of the Rx code.

Right now `CompositeDisposable` and the empty disposable in `Disposables` implement `f.g`. `b()` reports whether the object is released and `c()` releases it. Errors collected in `disposeAll` go to `f.i.b_2.c`, which the doc comment says handles them. The shape matches `rx.Subscription` exactly, with `isUnsubscribed()` and `unsubscribe()`. The error handling looks like `rx.exceptions.Exceptions.throwIfAny`, and the test expects a `CompositeException` holding both failures. So I am moving the code onto the real Rx types rather than keeping a local alias. Another wrapper would just copy what Rx already has. The behaviour stays as it is: `add` drops a disposable that is already released, and it releases the new one at once if the container is already disposed. `remove` releases only what it actually removed.

In the test I am renaming the stub `D` to implement `rx.Subscription` and changing every call to the new names. The test must still check several things. A removed entry is released exactly once. Two throwing entries surface together in one `CompositeException`. A second `unsubscribe` does nothing. A late add is released straight away. `Disposables.empty()` reports itself as unsubscribed. Other callers of `f.g` probably need the same rename, and I still need to check them.